When Android rebuilds the order menu screen, for example after a rotation, the menu loses the rows the server sent. It comes back with no order types, so the user sees an empty list until they leave the screen and open it again. Related screens have the same problem: the collection/footprint tabs do not survive a rebuild cleanly either. I want the order menu to show the same server rows after it is recreated. The tests should cover this, including finding pages that live inside a screen's fragment and not at the activity's top level.

MyOrderMenuFragment keeps its rows only in a field. The list-taking constructor fills it, but the no-argument constructor leaves it empty, and that is the one the system calls when it restores the fragment. So after a recreate, initView loops over an empty list and shows nothing. The fix I'm choosing is to have the list constructor also put the list into the arguments Bundle under "menuList", and to have initView read it back from getArguments() when arguments are present. Arguments survive a recreate, while fields do not. The rows are a list of HashMaps, so Serializable storage works without any new parcelable type. I considered re-fetching the rows on restore. That would mean another network round trip and a visible flash of empty content, so I'm not doing it.

MyCollectionMainFragment has a related structural problem. It builds its pager pages on the activity's support fragment manager and creates them again every time onCreateView runs. I'm switching it to getChildFragmentManager and creating the pages only when they don't already exist. I'm also adding the null-viewpager guard to the footprint listener, which lacked it, and moving the EventBus unregister to onDestroyView so it pairs with the view lifecycle. Whether the register call pairs correctly with this still needs a look.

This affects the tests. The page helper in CollectionOrderJobsTest currently looks only at top-level fragments of FragmentHostActivity. Once the pager pages sit in a child manager, it has to search each top-level fragment's child fragments as well, checking the fragment itself first.

The order-menu test should pin down the rebuild. I'll keep the Intent that opened the screen, build a second MyOrderMainActivity with Robolectric.buildActivity on that intent and call setup. Then I'll wait until taoke_layout exists, call recreate(), and assert that taoke_layout is still VISIBLE and that shangchengName still reads "商城订单". If the arguments were lost, that layout would have no rows and the label would not be set, so the assertion catches a regression.